Router access is inconsistent. WebActivity and other classes go through an `ARouterHelper` wrapper, which is imported from more than one package and reached through several different accessors. Every call site should use ARouter's own entry point directly, so routing setup and injection follow one plain, predictable convention.

WebActivity currently imports `router.ARouterHelper` and calls `ARouterHelper.getInstance().inject(this)` in `initView`. That call fills its `@Autowired` fields, such as `webFrom`, before `webFrom == 1` is checked. Across the project the wrapper is reached in mixed ways. Some call sites use `instance()`, some `getInstance()`, and some `getRouter()`, and some import it from `routing` rather than `router`. The indirection adds nothing over the library, and the mismatched packages and method names make it unclear which one is correct.

The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. That keeps injection running before any field is read. I'm not keeping a single wrapper because the library singleton already gives the one entry point we need. The same swap goes into the service providers' `init` blocks, the services, the app's `init`/`destroy`, and the web-page helpers. Any leftover references to the wrapper in other modules still need a search. A test should confirm that WebActivity still receives `web_url`, `show_toolbar` and `webFrom` extras after navigation.